The merchant information list behaves badly in several places. After loading more items, the new rows don't appear properly, because the adapter is told that old rows changed instead of new ones arriving. Deleting a post leaves the progress dialog spinning forever if the server answers with an unexpected code or a malformed body. Liking or sharing a post updates the list and shows toasts from a background thread, and a failed like request gives no feedback. A failed load-more also skips a page the next time. All of these should behave correctly and show the user sensible feedback.

The load-more branch appends loadList to BeanDatas and then calls notifyItemRangeChanged(0, loadList.size()). That tells the RecyclerView that the first N existing rows changed, not that N rows were added at the end. The adapter's item count grows while no insertion is reported, which is an inconsistency RecyclerView can punish with wrong layouts or crashes. After the append, the new items start at BeanDatas.size() - loadList.size(), so the correct call is notifyItemRangeInserted from that position for loadList.size() items. I'm leaving the zero change duration in place.

In the delete flow the success path handles code 200 and a branch handles only code 201. Any other code falls through without dismissing cloudProgressDialog. If JSON parsing throws, the catch just prints the stack trace and the dialog also stays up. I'll widen the 201 branch into a plain else so every non-200 code goes through the same handling. The catch also needs to post to the UI thread, show the loading_error string, and dismiss the dialog. Widening the branch seems better than listing more codes, since the server may return codes I don't know about.

The share-count and like callbacks run on OkHttp's callback thread. The like callback's error branches already hop to the UI thread, but its success path mutates BeanDatas and calls infoAdapter.updateItemDataZan and updateItemDataZanColor directly, and those touch views. In the share callback, neither the success update nor the 201 toast is on the UI thread. I'll keep the parsing on the background thread, copy the parsed values into finals, and do the list mutation, adapter calls and toast inside getActivity().runOnUiThread. Reading BeanDatas.get(position) on the main thread also avoids racing with the load-more code that appends to the same list. The like callback's outer response check currently has no else branch, so a failed response is silent. I'll add a data_net_error toast there, matching the other error paths.

Each of these methods assigns a map to the maps field and then uses it inside the nested anonymous Runnable. By the time the thread runs, another call may have replaced the field. Capturing the map into a local final postMaps before starting the thread pins the request to the parameters built for that call.

For paging, the observer's onError only shows a toast and stops the spinner. The page counter was presumably incremented before the request, so the next load-more asks for the page after the failed one. I'll roll it back to pager - 1, but only while MerchantInfotmationFragment.this.page still equals pager. That way a refresh or newer request that has already moved the counter doesn't get clobbered.

One edge case remains: getActivity() can return null if the fragment is detached before a callback arrives. That risk already exists in the current onFailure handlers and I'm not addressing it here. To test this, load several pages and check that only the new rows bind and that positions stay stable. Return a non-200, non-201 code and then a malformed body from delete, and check the dialog closes each time. Fail a page load and confirm the retry requests the same page. Trigger like and share and confirm the updates happen on the main thread without exceptions.